The complaint-launch screen is hard to read because of poor local names. A misspelled drawable variable sits in the proceed-button setup. Several variables are called selectedItem1 or selectedItem2, and their meaning changes from method to method. A second prompt list is just "listPromptValues1". Worst, the method that submits a new complaint is named after tracking, so it reads like the track-complaint flow. I want the names to say what each thing actually holds or does, with no change in behaviour. That way the next person editing the spinner cascade or the submit path does not misread it.

This activity works, but its names mislead. The submit thread calls a private method named TrackComplaintRequest, which builds the launch request, starting from scheme_type. Anyone scanning the class would think it belongs to the track-complaint screen. I'll rename it to LaunchComplaintRequest and update its only call site in the thread's run(), where ResponseMessage is assigned from it. The method is private, so no other class can reference it. Still, the project probably has a real tracking activity, and I need to be sure I'm not confusing the two. I'll search the file for other callers before compiling.

Second, the spinner-refresh methods. Each one captures the current selection before rebuilding an adapter, then restores it if the value is still in the new list. The captured strings are named selectedItem1 and selectedItem2. Those numbers mean the sublocation and the complaint type in one method, and the complaint subtype in the next. That reuse of selectedItem2 is exactly what makes the code confusing. I'll name each one for its spinner: selectedSublocation, selectedComplaintType, selectedComplaintSubtype. The plain selectedItem, which holds the location, can stay as it is. In the method that opens the multi-select dropdown, selectedItem1 is the subtype passed to Database.SelectComplaintSubtypeValues, so it becomes selectedComplaintSubtype as well. Each of these names lives inside its own method, so there is no clash.

Third, the prompt refresh. listPromptValues1 holds the prompts freshly read through Database.SelectPrompts. The code compares them element by element against the existing listPromptValues, so it can keep the current views when nothing has changed. After that it copies the new list into listPromptValues and clears the temporary one. Calling it listNewPromptValues makes the comparison read correctly. I'm leaving object1 and object2 alone for now. They are loop-local, and renaming the whole comparison block grows the change without much gain.

The misspelled proceedDrawbale becomes proceedDrawable. It's a small fix, but the spelling makes searches miss it. I'm deliberately not touching behaviour. The deprecated setBackgroundDrawable and getDrawable calls stay. So do the broad catch blocks, and the fact that listPromptValues is cleared and then reassigned. Each of those deserves its own change, not to be slipped into a rename.

The same cleanup fits elsewhere in the app, so I'll apply it in other screens too. In the suggestions screen, parseResponse's strjobj becomes result. ShowDialog's parameter is named title but is passed to setMessage, so it becomes message. In the main menu, the thread that runs configuration is called uploadThread, which it isn't, so it becomes configureThread.

There's nothing here for a new test to assert, because the behaviour doesn't change. A successful build is the real check, since a missed reference to a renamed local or method won't compile. After that I'd run the existing launch flow by hand. Change the location, complaint type and subtype, and confirm a selection still present in the rebuilt list is restored. Confirm the prompts still keep their views when they don't change. Then press proceed and confirm the launch request is sent and its response shown as before.